The logistics trace adapter, along with several other list adapters, looks up its row views through an R.ViewId reference rather than the standard generated R.id class. The view IDs should resolve through R.id so these adapters compile and bind their rows against the layout IDs.

In convert, the adapter hides the divider on the last row. It sets the ic_china image on the first and last rows and fills in the time and station text from each trace. Every one of these lookups goes through R.ViewId. That is an unclear name for a resource class. Android generates view IDs under R.id, so these references probably don't resolve. The fix is to point each lookup at R.id using the same ID names: v_wuliu_diviede, imageGoods, tv_wuliutime and tv_wuliu_xinxin. The binding logic stays exactly as it is. The position checks against getItemCount()-1 and 0 are unchanged, and so is the R.mipmap.ic_china reference.

The same substitution is needed in the other adapters, including shouchangAdapter, tijiaodingdanAdapter and tuihuanAdapter. I also need to confirm that nothing else in the project still refers to R.ViewId. One thing to check is that every ID name actually exists in the item layouts. A useful test would bind a short list of traces, then assert that only the last row's divider is GONE and that the text views show the acceptTime and acceptStation values.